The static helpers in IDomainImpl that relay follow and unfollow results to listeners have names that don't match the callbacks they trigger. The helpers are named in an "add/delete something" style, while the listener methods they call use past-tense event names such as onFollowExpertAdded and onFollowChannelDeleted. Readers reasonably expect a helper named like an action to perform that action rather than announce that it already happened, and the naming also clashes with the other notify helpers. The expert and channel follow/unfollow notifiers should be renamed to describe the completed event. Behaviour must not change.

Right now addFollowExpert, deleteFollowExpert, addFollowChannel and deleteFollowChannel each call request with an api() observable reduced by lastOrDefault(null). Each passes a lambda that ignores the result and calls a static helper. Those helpers are named notifyAddFollowExpert, notifyDeleteFollowExpert, notifyAddFollowChannel and notifyDeleteFollowChannel. Each one makes a single listener call: onFollowExpertAdded, onFollowExpertDeleted, onFollowChannelAdded or onFollowChannelDeleted. The helper names read like commands, but the listener methods are past-tense events, and that mismatch is the whole problem. The helper just above them, which calls listener.onVoteSuccess(), is also named after what it reports.

The fix is to make each helper's name mirror its listener callback: notifyFollowExpertAdded, notifyFollowExpertDeleted, notifyFollowChannelAdded and notifyFollowChannelDeleted. The callback names are the stable public vocabulary. Renaming the listener methods instead would reach into the listener interfaces and every client that implements them, which is far more churn than a cosmetic cleanup deserves. The helpers are static and package-visible, so renaming them is the cheaper, local option. I won't touch the public IDomain methods (addFollowExpert and the rest) either, because they override the stub and are the actual actions; for them the imperative name fits.

Nothing functional moves. Each helper still declares throws RemoteException and makes the same one call. The four lambdas keep the same requestId, errorListener and api() calls (submitIdActionAlt, submitIdActionOther, submitIdActionThird, submitIdActionFourth) and still ignore the null-or-last result. The only edits are the four helper declarations and the four call sites. Since the helpers are package-visible, other classes in the package could call them, so I still need to search the project for the old names before renaming. Any test that calls these helpers directly would also have to be updated.

For testing, the existing behaviour is what matters. After a successful request, addFollowExpert should lead to exactly one onFollowExpertAdded on the supplied listener, and the same should hold for the other three methods and their callbacks. A mocked listener check on each path is enough. Compilation alone will flag any missed references to the old names.